When the stored auth token is an empty string, the events list request sends no credentials at all, because neither the token branch nor the username/password branch applies. It should fall back to the saved EZFacility login and password, as for a null or "Null" token.

In EventsListDAO, the first branch appends auth_token only when authToken is non-null, non-empty and not "Null". The fallback branch requires authToken to be null or equal "Null" ignoring case. An empty string passes neither check, so strUTL goes out with no auth at all. The fix is to make the fallback's token test the exact negation of the first branch by adding an empty-string check inside the parenthesised group. The login and password checks stay as they are, and encoding through UTFEncoding is already in place here.

The same empty-token gap, or misplaced parentheses, appears in CancelClassDAO, RemoveFromWaitListDAO and WaitlistPackagesDAO. I'll align those too, and encode credentials where they are still raw. Tests should cover each token value: null, "", "null" and a real token. For every one, the URL should carry exactly one of auth_token or username/password, with no credentials only when login or password is empty or "Null".